The text background editor no longer matches how the edit section exposes its background settings. The transparency and corner-rounding sliders must still update the selected text's background as they move, so that users can adjust opacity and corner roundness while editing a picture.

Right now `onProgressChanged` tells which SeekBar fired by comparing the view against the transparency, roundness and width bars. For the first two it calls `setTransparent(progress)` and `setRound(progress)` on the nullable `editSection`. Those calls no longer fit `EditSection`, which probably now offers `transparent` and `round` as Kotlin properties. `round` probably holds a Float, so I need to check its declared type. I'd rather assign the properties than add setter-style wrapper methods back to `EditSection`. That keeps one way to change each value. Since `round` takes a Float, I convert the Int progress with `toFloat()`. That conversion is exact for SeekBar ranges. `transparent` takes the Int as it is.

The `?.` safe call stays, so nothing happens before a section is attached. The width branch keeps calling `scaleWidth(progress)`, and the debug log is unchanged. Any other callers of the old setters still need a look. A test should move each slider and check that `editSection.transparent` equals the progress and `editSection.round` equals it as a Float, including at 0.